The swear filter blocks innocent chat because short terms match anywhere inside a word. Ordinary words such as "class", "title", "appendix", "cocktails" and "document" get cancelled with a red "NO SWEARING!" warning. Players should be able to use these words normally, while the actual swear words are still caught.

Every term test lowercases the chat message and calls contains(), so it is a plain substring match with no sense of word boundaries. The existing comment already warns that "class" and "grass" trip the "ass" test. "tit" hits "title", "dix" hits "appendix", "cock" hits "cocktails" and "cum" hits "document". For these short terms I'll switch to a regex whole-word match on the lowercased text, using \b on both sides. Longer terms can keep contains(). Some compounds slip through this way, because "shitass" no longer triggers the "ass" test. I accept that trade-off.

Each match still sends its own warning and sets cancelled. The existing test expected two warnings for "shitass", so I'll change it to "shit ass" and update the comment to match. I'll also add a test sentence containing class, title, appendix, muffins and cocktails, and assert that it passes through uncancelled.